The repository base class leaks database resources whenever something throws partway through. If building content values or writing a row fails during a bulk replace or bulk insert, the transaction that was begun is never ended, and the connection is left stuck inside an open transaction. Later database work then misbehaves or locks up. Likewise, if the per-row handler throws while iterating query results, the cursor is never closed. The transaction must always be ended and the cursor always closed, whatever happens inside, so that one bad row or handler error does not poison later database use.

Both bulk write methods call beginTransaction on the database and then loop over the items. Each pass builds ContentValues with getContentValues, calls replace or insert, stores the returned id on the item and adds it to the list. Only after the loop do they call setTransactionSuccessful and endTransaction. The callback-based query method works the same way. It opens a cursor through executeQuery, walks it with moveToFirst and moveToNext, passes each fetched object to handler.each, and only then closes the cursor. Any exception from getContentValues, from FetchObject, from the handler, or from the database call itself skips the cleanup, so the transaction stays open and the cursor leaks.

The fix is a try/finally around each body. In the write methods, setTransactionSuccessful stays as the last statement inside the try, and endTransaction moves into finally. That gives the usual SQLite pattern. On an exception the transaction ends without being marked successful, so it rolls back and none of the earlier rows in the batch are kept. The exception still reaches the caller, which I want, because swallowing it would hide the failure. The -1 returned by replace or insert on a failed row is not an exception and is still handled as before: the item gets _id -1, and the batch still commits. I am not changing that here. For the query method, close goes into finally. I could use try-with-resources on the cursor, but the explicit finally matches the transaction code and does not depend on the cursor being AutoCloseable at the project's API level.

A test should make getContentValues or the handler throw partway through a batch. It should check that the exception propagates, that no rows from that batch remain, and that a later transaction on the same database works. For the query path, it should check that the cursor is closed after the handler throws.